The password-change dialog's data binding no longer builds. It imports BindingClickListener from a package where the listener no longer lives. It looks up its views through an R.ViewIds class instead of the normal R.id resource ids. It also offers setPresenter, while its abstract base now declares setDialog as the way to attach the PasswordChangeDialog. The binding should compile against its base and the shared listener again, and take its dialog through setDialog, the same setter the card password binding uses. Until then the dialog cannot be inflated or wired up.

The class extends PasswordBindingBase and implements the shared click-callback interface. Its static block maps nine view ids to slots 3 through 11 of the bindings array. Slots 0 to 2 are not listed; they are found by binding tag. For variable id 9, setVariable casts the value to PasswordChangeDialog and forwards it to the setter. Any other id leaves variableSet false. The setter stores the value in mPresenter and marks a dirty bit under synchronization. executeBindings never tests that bit. A new presenter still takes effect because the click callbacks read the field when the click happens.

Three references no longer line up, and each one breaks the build. First, the listener import points at the package "id", but BindingClickListener now sits in app.callback. Second, the view ids go through R.ViewIds rather than the standard R.id class. Third, the base class declares an abstract setDialog(@Nullable PasswordChangeDialog), so the existing setPresenter no longer overrides anything. That leaves the class abstract in effect, and the @Override annotation fails.

I fix each reference where it breaks. I keep the mPresenter field, because the base declares it as protected and documents it as staying null until setDialog is called. I also leave the body of the setter alone. I don't keep setPresenter as an alias next to setDialog. Two setters for one field would only leave callers unsure which to use. The sibling PasswordBindingImpl is being aligned the same way: its setViewModel becomes setDialog. Renaming here keeps both password bindings calling the same method name.

Some behaviour must stay as it is. setDialog still accepts null. A value of the wrong type under id 9 still throws ClassCastException. Ids other than 9 are still refused. The slot numbers stay exactly as they are, because only the resource class name changes. Other work still needs checking. The sibling binding's callback method is being renamed from onCallbackClick to _internalCallbackOnClick. This class implements the same ClickCallback interface, so its own callback override probably needs the same rename. I also have to find every caller that invokes setPresenter on this binding and switch it to setDialog.

A test should check these points. Binding variable 9 to a PasswordChangeDialog returns true and stores the dialog. Other ids return false. Passing null is accepted. After inflation, clicks on the close and reset buttons reach the attached dialog. A dialog attached after binding is used too, since the callbacks read mPresenter at click time. Each R.id view should resolve to its expected slot.